The format comment in this decoder still describes the old wire format: an int body length and a byte message type before the body, with names and the server address as UTF-16BE strings. The comments should match the real format, a short message type followed by UTF-8 strings, so people writing clients or decoders are not misled.

The class Javadoc here says each message opens with an int body length and a byte message type, and that sender, recipient and server-address strings are UTF-16BE. The sibling encoder comment for the same message, and those for the response and letter messages, are being brought up to date to say short message type and UTF-8, so this header is now out of step with them. The wire format probably changed earlier and the docs never followed. I only correct the comment: the leading int length line goes, the type becomes a short, and each "UTF-16BE encoded string" becomes "UTF-8 encoded string". That includes the server address in the type 4 branch.

The body fields stay as they are: type, data port, control port and the length prefixes. No logic changes here, so there is nothing to test for this file. It is still worth checking that the decoding code reads a short type and UTF-8 strings, so the comment matches the code.